Several screens build their lazily created fields, such as the in-app browser manager, the intercept client and the GTC agreement, through an in-house synchronized lazy class. The deep-link resolver also casts to that class. We want all of these to use the standard Kotlin lazy support instead, so the project stops maintaining its own copy of behavior the standard library already provides. What callers observe must stay the same: each value is built once, on first access.

At present the web view controller wraps two initializers in a SynchronizedLazy: a lambda that creates an InAppBrowserManager, and a LazyDefaults instance with tag 9 for the intercept client. The comment says the manager is built on the first getValue, which the prepare call at the end of onCreate triggers, and that it is built at most once. Kotlin's LazyKt.lazy with a single Function0 argument uses synchronized mode by default. So switching to it keeps the build-once, thread-safe semantics, and a different thread-safety mode is not needed. I replace the import and both constructions, and the delegate fields can stay typed the same way as long as they are declared as kotlin.Lazy. That needs a look: if either field is declared as SynchronizedLazy, its type must change too.

The other users move in the same way. The GTC popup builds its agreement lazy the same way, and NavDeepLinkResolver now casts valueHolder to kotlin.Lazy. Whatever assigns valueHolder must therefore produce a kotlin.Lazy, or the cast will fail at runtime. That still needs checking. Comments that mention SynchronizedLazy should be updated. A test should confirm that each initializer runs exactly once across repeated getValue calls, and that deep-link resolution still returns null when there is no matcher.